The skin background picker still depends on the old signed-image URL type, JitizhongGlideUrl, which the rest of the app is moving off. The adapter should resolve signed OSS image URLs through the shared signed-URL type, the same as the other image-loading screens, so backgrounds keep displaying.

Right now SkinBgSelectAdapter.resolveImageUrl asks OssManager to sign an image path. If the result is a JitizhongGlideUrl it takes that object's mUrl field, and for anything else it falls back to toString(). The related screens are switching to a common SignedImageUrl type: the theme activity, the home preview avatar and the AI chat adapter all use it now. So this adapter's type check would stop matching once the old class goes away, and would probably not compile either. I'll swap the import and the `is` branch to the shared type and read its url property. I'm not using toString() on everything, because the toString() of a Glide URL wrapper may not give the plain signed string.

The fallback for results that are not signed URLs stays as it is. Elsewhere the chat adapter calls getSignedUrl while this adapter calls signUrl. I still need to check whether signUrl remains on OssManager and whether it returns the new type. A test should check that a signed result comes back as its url string and that a plain string passes through unchanged.